ModifierGroupType's value currently holds the same string as its JSON name ("sizes" or "options"). That makes it useless for the menu cache, whose modifier_groups.type column stores a number. The enum's value should be the numeric code the cache uses: 1 for sizes and 2 for options. ModifierGroup must still keep the lowercase string form in its type field, so serialized data and existing readers do not change. Along with this, the preference getters that read menu item lists and single menu items back from JSON should use the type token classes under their current names.

Right now ModifierGroupType carries a String value that duplicates its SerializedName, and ModifierGroup.setType copies that value straight into its type field. That works only because the two strings happen to match. The menu cache stores modifier_groups.type as a number, though, so a numeric code is what the value should hold. Once value becomes an Int of 1 or 2, setType can no longer use getValue(), because it would write a number where the field expects "sizes" or "options".

For setType, I am deriving the string from the constant's name with name().toLowerCase(Locale.ROOT). SIZES and OPTIONS lowercase to exactly the strings in their SerializedName annotations, so what ModifierGroup stores, and what Gson writes, stays "sizes" and "options". Locale.ROOT matters here. With the default locale, a device set to Turkish would turn the capital I in SIZES into a dotless ı and silently store a different string. I prefer this over adding a second string property to the enum, because the name already encodes exactly what is needed. The one edge case is that any constant added later must have a lowercase name that matches its serialized form.

Other code may call ModifierGroupType.getValue() and expect a String, such as comparisons or places that build cache rows. Those callers still need a look. Some probably want the new integer because they talk to the cache. Others may need the string, and they would now compile against an Int or behave differently.

In AppPreferences, each getter that deserializes stored JSON uses a TypeToken subclass to get the generic type for Gson. Examples are RewardMenuItems, UpsellMenuItems, the cart and reward lookups, the cart count, CampaignPromotionMenuItem, CartMenuItems and CouponMenuItem. Those token classes are now numbered: the list ones become MenuItemListTypeToken1 through 6, and the single-item ones become MenuItemTypeToken2 and 3. Why the scheme is numbered is unclear to me, but the references here have to follow the rename or the file will not compile. Each call site keeps its own token and the same preference key. The list tokens still need to resolve to a list of MenuItem, since the callers assign the result to ArrayList<MenuItem> or return it as a list. The single-item tokens still need to resolve to MenuItem. I should confirm each numbered token's declared generic type against the call site it replaces, because a mismatch would only show up at runtime as a ClassCastException.

Tests should pin down three things. First, setType(SIZES) and setType(OPTIONS) store "sizes" and "options", including when the default locale is Turkish. Second, SIZES.value is 1 and OPTIONS.value is 2. Third, Gson round-trips through the preference getters still work, so that saved cart, upsell, reward, promotion and coupon items deserialize as MenuItem objects and not as untyped maps.